The pull-to-refresh code calls its layout through unreadable single-letter methods such as e() and d(). Readers cannot tell which call reports the pull direction and which ends the refresh. The calls should have descriptive names so the refresh listeners can be followed and maintained.

In TweetPullRefreshListener.onRefresh, refreshLayout.e() decides the direction. When it returns true, the listener logs the fling-to-previous event and calls loadPreviousArticle. When it returns false, it calls loadNextArticle. refreshLayout.d() then runs only if the listener reported the change as handled. With no listener set, d() is never reached. The comments have to explain what these letters mean. The same letters mean different things across the views: HomeGridFragment uses c() to finish and d() to start a refresh, and b() differs between views. That makes e() and d() easy to misread.

So I want to rename the pull-to-refresh methods to hasPullFromTop and onRefreshComplete, and update every caller and comment to match. Other activities and fragments use the same calls and need the same edits. That includes the mappings of c() and b(), which are probably not the same as d() in every class. Behaviour should stay exactly the same: the direction branch, the handled guard and the case with no listener. A test should check that a pull from the top loads the previous article, and that onRefreshComplete runs only when the listener returns true.